The history screen's binding class names its fields after views the layout doesn't have. The field for the back arrow is called coverImage, the "delete all" button is titleText, and the empty-state placeholder is contentLayout. Anyone reading ReadHistoryActivity, its clear callback or its tests has to mentally translate each name, which has already led to confusing code. The binding fields should match the actual view ids so the code reads honestly.

Right now ActivityHistoryBinding stores the views looked up by ids back, delete_all and empty_view in fields named coverImage, titleText and contentLayout. The constructor parameters are similarly misleading. headerLayout actually receives the action bar, and recommendImage and recommendTitle receive the no-data image and message, which are not kept. Even the class comment repeats those wrong names. ReadHistoryActivity needs a comment to explain that contentLayout is really the empty view. setEmptyViewVisible toggles titleText, when what it really toggles is the delete-all button. I'll rename the fields to back, deleteAll and emptyView. I'll rename the constructor parameters to actionBar, back, deleteAll, emptyView, ivNoData and tvHistoryMsg, and fix the doc comment.

I'm keeping the constructor's argument order and types exactly as they are, because the activity's manual inflation passes arguments positionally. Only the names change, so behaviour stays the same. Every reference has to move together: the visibility calls in ReadHistoryActivity, setEmptyViewVisible, ReadHistoryClearCallback, and the Robolectric test. In the activity's lookup chain I'll also rename the local recyclerViewa to historyRecycler, after its id. The existing tests cover the behaviour that matters and should pass unchanged apart from the renamed fields. They check that clicking deleteAll and confirming the dialog empties the list and shows emptyView, and that an empty history shows emptyView with deleteAll GONE.